When an invoice is created from all rows with no notes selected, the check that the counts have consistent ECR mappings is skipped. Mixed mapped and unmapped counts can then reach the same invoice unnoticed. The check should cover every row that ends up on the invoice, whether or not anything is selected.

Today the loop that sets withMapping and withoutMapping iterates the keys of NoteReportPanel.getSelectedOrders(popup.panel) and casts each key to Integer before asking RestLogic.copyCount().hasEcrMapping. The existing comment already admits the gap. The rows that actually go on the invoice are in selectate, and when nothing is selected that collection presumably holds all rows while the selected-orders map is empty. So the check passes trivially. I point the loop at selectate instead and read each element's count field as the key for hasEcrMapping. Validation and invoicing then look at the same set of rows, which beats adding a separate "nothing selected" branch that could drift from how selectate is built.

I still need to confirm that selectate holds only ReportRow2 objects here and that count is the same integer getSelectedOrders used as its key. If not, the cast or the lookup is wrong. Rows that share a count just set the same flag again, which is harmless. A test should build an invoice with no selection from rows that mix mapped and unmapped counts and check that the mixed state is detected. It should also check that a selection of all-mapped rows still goes through.